The record show screen is built with the wrong dependencies. Its view model is handed the user interactor where it needs the audio player manager. As a result, playback on that screen cannot work. The screen's view model should receive the audio player.

Today the component's view-model switch builds RecordShowViewModel through InterestTypeViewModel_Factory with index 3. It passes contextProvider, recordInteractorProvider and userInteractorProvider, the same shape as the neighbouring cases. The factory appears to be shared across several view models and keyed by that index. The third slot is probably an untyped or loosely typed provider, so this wiring compiles even though the record show view model expects an AudioPlayerManager there. That mismatch would only surface at runtime, when the value is used as an audio player.

The fix is to keep the shared factory and index 3, and swap the third argument for a Provider that resolves AudioPlayerManager through provide(AudioPlayerManager::class.java, target). The Provider is lazy, so the manager is resolved only when the factory asks for it, and it is bound to the current target, matching how other per-target dependencies are obtained. I won't add a dedicated factory, since the surrounding cases share factories on purpose. A test should build RecordShowViewModel through this component and check that it receives an AudioPlayerManager rather than a user interactor.